The VIP registration screen's ID-type picker stores its options in a variable named for fruit, and the selected index is tracked under a fruit name too. That wording is misleading to anyone reading the code. Rename them so they describe ID card types. Dialog behaviour, the option order and the value sent on submit must all stay exactly as they are now.

In cardType(), the single-choice dialog lists the ID document types from an array called arrayFruit. The field selectedFruitIndex persists the choice between openings and mirrors btnCardType's tag. The names probably come from a sample snippet. They say nothing about what the dialog does, and the comment that ties array order to the submitted ct value (index + 1) makes that mismatch more confusing. I'm renaming them to cardTypes and selectedCardTypeIndex. It's a pure rename, so I'm not restructuring the dialog or turning the array into a constant. The array order and contents stay untouched, because ct is derived from the index. The tag and text updates keep the same logic under the new names.

The field is private, but I still need to check the rest of this class for other uses of selectedFruitIndex, such as the submit path or restore logic. All of them must be renamed or the build breaks. The same fruit-named array shows up in the seat-type dialog elsewhere and gets renamed alongside this. A quick manual check should confirm three things: the picker preselects the previous choice, the edIDCard hint still changes with which, and the submitted ct value is unchanged.